The box file list presenter no longer builds against the current shapes of the types it uses. The polling, account-status and OK-button callbacks are now classes that have to be instantiated, not interfaces. The list fragment exposes the box name and search-view state as functions instead of properties. FileInfo exposes its ID as a property. The presenter should compile against these types with its behaviour unchanged: polling refreshes the list without a progress dialog, deletes in search results prune both lists, searches re-filter while the search view is open, and the login dialogs still work.

The presenter is the glue between the box file list fragment, the detail screen and several background tasks. It still reaches those collaborators through their old surfaces. It creates `object : PollingFileStatus.PollingCallback`, `AccountStatusTask.AccountStatusCallback` and `AlertDialogFragment.OkButtonCallback` as if they were interfaces. It reads `fragment!!.showAlertBoxName` and `fragment!!.isSearchViewVisible` as properties, and it calls `getFileID()` on `FileInfo`. Those types have moved on, so every one of these spots is a compile error in this file. The logic around them is fine.

The cause is that the callback types are now abstract classes with a no-arg constructor, so an object expression has to call the supertype constructor. I add `()` to each of the four sites: polling, account status, and the two OK-button callbacks in the login-error branches. Sibling presenters are moving to the same form, for example `PollingCallback()` and `ShowErrorMessage.FileDetailsCallback()` in the details presenter, so this keeps the codebase consistent. I don't change the callback bodies. Polling still calls `updateFileList(false)`, the account-status callback still forwards to `accountStatusCallback`, and each OK handler keeps its `setLoginResult` and screen-switch logic.

For the fragment, `getShowAlertBoxName()` and `isSearchViewVisible()` now look like ordinary member functions rather than bean getters. Property syntax no longer resolves to them, so I call them explicitly. Here the code suggests an alternative: I could make them properties on the fragment again so the call sites stay untouched. I'd rather not reshape the fragment's API just to suit one caller, and other callers probably rely on the function form too. `FileInfo` goes the other way. `fileID` is probably a Kotlin property now, so `it.fileID` and `fileInfo!!.fileID` replace the getter calls in `removeFileInfo` and `deleteSuccessProcess`. `fragment!!.isSearchResult` is still read as a property, and I leave it as is, assuming the fragment still exposes it that way. That assumption needs a quick check.

The edge cases to keep intact are the existing ones. `removeFileInfo` still removes every entry matching the ID, duplicates included, from both `showList` and `fileListInBox`, and both must stay non-null. When `isSearchViewVisible()` is true, new data goes through `pushSearch(searchKey)` instead of being shown unfiltered. The `BOX_NAME` extra still carries the fragment's box name to `FileDetailsFragment` alongside `FILE_LIST`. Other presenters and fragments that implement these callbacks, such as the details presenter and the registration fragment, need the same constructor-call form. Those are separate edits.

A test mainly needs to pin behaviour, since compilation covers the signatures. It should check four things. First, a successful delete in search mode removes all entries with that ID from both lists and pushes the pruned `showList` to the fragment. Second, an update while the search view is visible re-runs the search, and when hidden it shows the full list. Third, the polling callback refreshes without a progress dialog. Fourth, the bundle sent to the detail screen contains the box name from `getShowAlertBoxName()`.